Searcher reads its divider drawable by a hard-coded styleable position (4) and not by attribute name, and its comments describe attributes by index too. If the attribute declarations are reordered or extended, the wrong value gets picked up without any warning. The divider should always come from the named searchDivider attribute, and the comments should refer to attributes by name.

In inflate, every styled attribute except one is read through its generated R.styleable.Searcher_* constant: queryEntryLayout, headerDividers, searchDividerHeight, and later resultItemLayout. The divider drawable alone is read with the literal index 4. The comment above it spells out an index map (0 result item layout, 1 query entry layout, 3 header divider flag, 4 divider drawable, 5 divider height), and a later comment mentions "attribute 3". That map only holds while the declare-styleable order stays the same. Adding or reordering an attribute would quietly make getDrawable(4, ...) read some other attribute, and the fallback list_divider_light would mask the mistake. I'll read the divider with R.styleable.Searcher_searchDivider instead. I'll keep the "4 px by default" note for the height and drop the index map.

I also need to rewrite the comment near setHeaderDividersEnabled so it names headerDividers rather than an index. The attrs XML probably needs a look to make sure searchDivider is declared under Searcher with that name. A test should inflate a Searcher with a custom searchDivider and check that getDivider returns it, and check that the default light divider is used when the attribute is absent.